In the upgrade check routine, the Retrofit client for the upgrade API sits in a local variable named userService. That name suggests a user account service, which confuses anyone reading or debugging the upgrade check. The variable should have a name that matches what it is, with no change in behaviour.

In checkUpgrade, the code builds an UpgradeService from RetrofitFactory and stores it in a final local called userService. The only use of that local is inside the ObservableOnSubscribe, where it calls checkAppUpgrade with the JWT token, version code, the value 6 and the brand tenant id, then runs execute(). The name is probably a leftover from code copied from a user-related call. It has nothing to do with users, so a reader scanning for user API calls could be misled.

The fix is to rename the local to upgradeService, so it matches its type, and to update the one place inside subscribe() that uses it. The variable is final because the anonymous class captures it, and that stays as it is. I'm keeping the scope as it is: no moving the service into a field and no changing the base URL, since the goal is only readability. No other file refers to a method-local, so nothing outside this method has to change. Behaviour is identical, so it needs no new test beyond the existing build compiling.